The pay fragments talk to the shared pay view model with different, overlapping names for the same ideas: whether the first load has happened, the first load, the later refresh, and the per-channel pay-parameter hook. The VIP card and sign card screens should use one consistent vocabulary, so the shared payment flow is easier to follow and change.

Right now VipCardFragment checks hasChargeData on PayViewModel, does the one-time load with loadChargeData(2, …) and afterwards only reloads through loadVipData. SignCardFragment does the same dance with isLoaded, requestChargeItems(1, …) and refreshChargeItems, and reads state through getChargeLiveData and getSelectedItem. The two screens express one pattern under two sets of names, which makes it hard to tell which view model calls are really distinct. I am renaming the calls on the view model and updating every caller. I am not reworking the flow. The guard becomes hasCategoryList. The first load becomes loadAfterDynamicKey, still with type 2 for VIP and 1 for sign cards. The reloads become loadVipInfo and loadOrderInfo.

The per-channel hook in VipCardFragment, getChannelPayParameter, becomes buildPayParameter. It is an override, so the declaration in PayBaseFragment and any other subclasses or callers probably need the same rename. getPayParameter still delegates with channel 0. The load-once-then-reload branching and the null-return cases stay the same. A test should pin two things: the first call takes the loadAfterDynamicKey path and later calls take the reload path, and getPayParameter gives the same result as buildPayParameter with channel 0.